When the edit-feed screen is recreated, for example after rotation or after the process is restored, it misbehaves. A fresh feed fragment gets added on top of the one the system already restored, so the container ends up with duplicate or overlapping fragments. The topic and game sub-screens lose their link to the activity. After recreation the screen should look the same as before, with the same fragment visible. Switching between feed, topic and game should keep working without stacking extra copies.

Right now onCreate always calls showFeedFragment(). The feedFragment, topicFragment and gameFragment fields are plain instance fields, so they are null after recreation. The FragmentManager, though, has already restored the fragments that were in R.id.fragment_container. showFeedFragment therefore sees a null feedFragment and adds a new FeedAddFragment next to the restored one. The other switch methods behave the same way and create second instances of RelatedTopicFragment and RelatedGameFragment. Their hide() calls also probably miss the restored copies, because the fields don't point at them.

The fix is to give each fragment a tag when it is added ("feed", "topic", "game"). When savedInstanceState is non-null, onCreate looks the three fragments up by tag and reattaches them to the fields. It only calls showFeedFragment when no feed fragment comes back. I could retain the fragments or avoid recreation through configChanges, but that only hides the problem and doesn't cover process death. Tag lookup uses the restoration the FragmentManager already does. On a first launch the lookup is skipped, and the existing comment still holds: feedFragment is non-null after onCreate. Topic and game can come back null, which the existing null checks already cover. The restored hidden or shown state stays as the system saved it, so I don't re-show anything on restore. The selected topic or game is set through setter calls, and whether that data survives recreation still needs a look.

A test should recreate the activity while each of the three fragments is showing. It should then assert that the container holds exactly one instance per tag and that the previously visible fragment is still the only visible one.